Parts of DynamicPricingController are hard to read because of placeholder names. The two TextWatcher implementations use i, i1 and i2 for their callback parameters. The coupon adapter local is called obj. setSelectedReference takes a parameter called str. Anyone maintaining the amount and coupon watchers has to work out what each number means before they can trust an edit, and the differing argument order between beforeTextChanged and onTextChanged is easy to get wrong. The goal is descriptive names in these spots, with no change in behaviour, so the code says what it does.

Right now the watcher set on dateBinding and the one set on couponError both override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide the fact that the two callbacks order their arguments differently. beforeTextChanged passes start, count and after. onTextChanged passes start, before and count. I want to use exactly those names in each override. A uniform scheme like start, count, after in both would mislabel the second and third arguments of onTextChanged, so I keep each callback's own order. Near the coupon list, the local obj holds whatever amountWithBonus.get() returns, cast nullably to CouponCodeListAdapter, and then receives submitList(arr). I'm renaming it to adapter. setSelectedReference(str) becomes setSelectedReference(reference), which only assigns to selectedReference.

These are all renames of parameters and locals. Kotlin parameter names can show up at call sites that use named arguments. The watcher overrides are only called by the framework, so their names carry no outside meaning. setSelectedReference is a public function, though, so a caller passing str = ... by name would break. I still need to search the project for named-argument calls before the change is complete. I'm deliberately leaving the odd parts alone: the nullable cast that still throws on a wrong type, the pattern of declaring with null and then assigning, the duplicated isLoading() && isLoading() check, and the i parameters on the color setters. Changing any of those goes beyond a rename.

Behaviour must stay identical, so existing tests around amount and coupon input should pass unchanged. A useful check is to fire both watchers through an EditText and confirm that loyalty enabling and the amountRequired reset behave as before. It would also confirm that setSelectedReference still stores the value it receives.